The stun_tls config renderer still uses outdated names. It calls a free-function helper to turn a DNS policy into a traffic policy. Its result fields are named stunTlsConfigJson and tun2socksJson, although the second field actually holds the sing-box document. Align it with the renamed shared traffic-policy API, and make the output names say what they contain.

Right now StunTlsConfigRenderer.render(profile, dnsPolicy) wraps the DNS policy with the top-level effectiveTrafficPolicy(dnsPolicy) helper. It then returns a RenderedStunTlsConfig whose fields are stunTlsConfigJson (the root document with "helper" and "sing_box") and tun2socksJson (the standalone singBox object). The shared helper is becoming an extension, EffectiveDnsPolicy.effectiveTrafficPolicy(). Its fields are also being renamed: splitEnabled and selectedDns, plus tunnelRouteInclusions. So the old call will stop compiling. I'll switch to dnsPolicy.effectiveTrafficPolicy() and keep the behaviour the same: an inactive, unsplit policy that only carries DNS.

The name tun2socksJson is misleading, because that field is the sing-box config. I'll rename the fields to json and singBoxJson. I'll also fix the comment, which still names tun2socksJson as the standalone copy that is byte-for-byte identical to the root's sing_box member. RenderedStunTlsConfig and every reader of its fields probably need the same renames; I still need to check those callers. A test should pin that singBoxJson equals the serialized sing_box member of json.